The Robolectric screen tests each carry their own small helpers for the same jobs, and the names drift between files. Tapping a view inside a list row, checking which screen was started, reading a TextView's text and looking up a stored record all look different from suite to suite. In the mall orders test, stored records are looked up by a bare order number. The direct server calls there also leave the user out, so they do not prove that orders move only for their own user. I want the suites to share one vocabulary so they are easier to read and extend. I also want the order-state checks to name the user explicitly.

Right now MallOrdersTest defines its own private text(View, int) that casts a row's child to TextView and reads its text. It uses clickIn(row, id) to press a button inside a list row. It checks the started screen by pulling the next intent from shadowOf(orders).getNextStartedActivity() and comparing the component class name by hand. It reads the fake backend through stored("orders", orderNo), which assumes the record key is always the order number. The other suites I am touching do the same work with different names. MemberOrderTest has tapIn, awaitTextOf and row(table, field, value), and it resets NoDoubleClickUtils before a direct performClick. MemberCentreTest has started(hub, id). PhysicalExamsTest has hand-rolled await loops and a manual measure/layout pass on the RecyclerView.

The underlying need is a single set of helpers on the shared base classes, with everything routed through them. For this file that means tap(View) instead of clickIn. It means started(activity, Class) returning the Intent, so the class-name assertion lives in one place. It also means relying on the base class's text(View, int) and deleting the private copy. The lookup becomes stored(table, field, value) so the key column is named, the same shape MemberOrderTest already uses for vipOrders. With that, the TextView import and the static shadowOf import go away here.

I could instead keep clickIn and add an overload for the class check. But tap taking the view itself works equally for a row child, for partOf(...) in the member tests, and for a RecyclerView row. It probably also covers the double-click guard that MemberOrderTest currently resets by hand, though I still need to confirm the base implementation does that. Having started assert the class and return the Intent keeps the extras checks (orderNo, orderAmont, point) readable without a separate assertion line.

In the state-rule test, the cancelOrder, confirmOrder, deleteOrder and selectOrderByOrderNo posts carry only the order number today. The test's name promises that orders move only for their own user, so each post should pass "userId", "1" as well. This matters most for M20251201007. It comes back as "订单不存在" yet is stored as WAIT_PAY, so it is probably an order belonging to a different user. If the fake backend starts requiring userId, these calls would otherwise fail for the wrong reason. I should check that post accepts varargs key/value pairs in this order.

Edge cases are mostly about keeping behaviour identical. After the cancel, the row at index 0 still shows "已取消". After confirming receipt, the pending adapter count drops to 0. After deletion, stored must return null rather than throw, so the new three-argument stored has to handle a missing row. started must consume the next intent the same way getNextStartedActivity did. Otherwise the later follow(orders) in the detail test could pick up a stale intent.

The tests should keep pinning the same facts. PayOrderAct receives orderNo "M20251201001" and the amount "130.00" with point "2". Cancel and delete toasts read "取消成功" and "删除成功". Statuses become CANCELED and CONFIRM_RECEIPT, and orders in the wrong state are rejected with their specific error messages while staying PAY_SUCCESS or WAIT_PAY in storage. The helpers change how the test reads, not what it asserts.